Activities that extend BaseActivity are never registered with the app when they open, so the app's own per-activity setup does not run for them. Separately, the "integral abnormal" popup is posted with a delay and can fire after the user has already left or closed the screen. Both should be fixed so the setup reliably runs and the popup only appears on a live screen.

BaseActivity does its registration in the two-argument onCreate(savedInstanceState, persistentState). That overload is only called for activities declared with a persistable mode, so for ordinary activities neither RxActivityTool.addActivity nor App.getInstance().doForCreate ever runs. I'll override the standard one-argument onCreate and call doForCreate there. The two-argument override stays, but it only calls super. I'm also dropping RxActivityTool.addActivity and its import. The app probably tracks activities through doForCreate already, but I still need to look at anything that relied on RxActivityTool's activity stack, such as finishing all activities on exit.

In the user-info callback, when integralAbnormal equals 1, popaa() is posted through Handler().postDelayed with a 500 ms delay. If the activity finishes or is destroyed in that window, showing the popup against a dead window can crash or leak. The simplest fix is to check !isFinishing && !isDestroyed on this@BaseActivity before calling popaa(). I'm choosing that over keeping the Handler as a field and cancelling it in onDestroy, because the check is local to this one call. A test should confirm that doForCreate runs for a normal subclass launch, and that finishing the activity within the delay suppresses the popup.